Our ViewGroup layout-inflation extension is called `inflate`, the same name as framework inflate methods. Inside a custom view such as BannerLayout, a bare `inflate(...)` call reads like the platform one. I want the helper under a distinct name so every call site is clear, with inflation behaving exactly as before.

Right now the util.exts helper shares the name `inflate` with framework methods like View's static inflate and LayoutInflater.inflate. Adapters call it as `parent.inflate(R.layout.x)`. Fragments call `container?.inflate(...)`, which returns null when there is no container. BannerLayout calls it unqualified in its init block as `inflate(R.layout.layout_item_banner_collapsed, true)`, so that the later findViewById calls find the banner views. From inside a View subclass, that unqualified call looks like the inherited framework method, and which one resolves depends on overload rules. That is fragile and confusing.

I'll rename the extension to something distinct rather than qualify each call, because a rename removes the collision everywhere at once. Every import and call site has to change. That covers the adapters, the banner fragments and BannerLayout, and the extension's definition probably needs the same rename. Behaviour must not change. The attach-to-root `true` in BannerLayout must still add the views to the layout, and the fragments must still return null when the container is null. A test should check that BannerLayout's viewPager and page indicator are non-null after construction.